Remote file playback through the video view is unwanted for now. Calling startPlayback asks the device to open a recording and switches the view into a remote mode, and stopPlayback asks the device to close it. Both should stop talking to the device about recordings, while stopPlayback still halts whatever the view is showing.

Right now startPlayback in VideoSurface sends XmlDevice.playbackOpen with the file name and offset, then calls start with MODE_REMOTE on the current channel. stopPlayback sends XmlDevice.playbackClose when m_bIsPlay is set and the mode is MODE_REMOTE, and then calls stop. I am dropping the remote path instead of hiding it behind a flag. Once nothing enters MODE_REMOTE, the close branch can never run, so the constant and the condition serve no purpose. I keep both public methods so callers still compile. startPlayback becomes a no-op that ignores its arguments, and stopPlayback only calls stop.

Before deleting MODE_REMOTE, I need to check the rest of the class for any switch or comparison on m_s32Mode that still names it. Callers that relied on startPlayback starting a stream probably need a look too. A test should confirm three things: startPlayback sends nothing and leaves the mode unchanged, stopPlayback never sends playbackClose, and stopPlayback still stops a live, replay or local stream.